The presenter factory for the shop map screen declares itself against types with unclear names, `b_2` and `f.a.a_2`, imported from packages `d.c` and `f.a`, instead of the dependency-injection interfaces the rest of the app's wiring expects. As a result, the factory probably cannot be passed to or used by the injection code that builds `ShopMapPresenter`, and it is hard to read or maintain. The factory should be a normal Dagger factory whose constructor and `create` method take standard providers, so the presenter can be wired like every other presenter in the app.

Right now `ShopMapPresenter_Factory` implements `b_2<ShopMapPresenter>`. It holds six public final fields typed `a_2<...>`: the `ShopModel` and `ShopView` repositories, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` method take the same six `a_2` parameters. I cannot tell what `b_2` and `a_2` are meant to be from their names alone. However, the shape of the class matches a Dagger-style factory: a `get` that builds and returns `instance`, and a `create` that forwards to the constructor. So the intended contracts are almost certainly `dagger.internal.Factory` and `javax.inject.Provider`. Whatever component code constructs this factory probably hands it real `Provider` instances, and that will not line up with the `a_2` signatures.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<ShopMapPresenter>`, and retype every field and parameter from `a_2<T>` to `Provider<T>` with the same type argument. I am keeping the field names, their order, the `public final` modifiers and the forwarding in `create` exactly as they are. That way nothing downstream that reads these fields by name or calls `create` positionally has to change. I considered adding adapter classes or typedef-like shims so that `b_2` and `a_2` resolve to the real interfaces, but that keeps the unclear names alive and adds a layer for no benefit. Renaming the types directly is simpler and matches what the other factories need.

The same mismatch exists in sibling classes: `IntegralPresenterModule`, `SaleAllPresenterModule` and `CouponUsePresenter_Factory` follow the identical six-provider pattern. They should get the identical treatment, so that every presenter factory speaks the same interfaces. Other factories across the project probably need it too, and I still need to check the call sites that invoke `create` or the constructors. Any place that builds `a_2` values to pass in will have to pass `Provider` values instead. If `d.c.b_2` or `f.a.a_2` are referenced anywhere else, those references need a look before either type can be considered unused.

A test should pin down three things. First, `ShopMapPresenter_Factory.create` accepts six `Provider` arguments and returns a factory that is a `Factory<ShopMapPresenter>`. Second, `get()` on that factory returns a non-null `ShopMapPresenter`. Third, each provider field holds exactly the instance passed in at the matching position, which catches any accidental reordering of the six parameters.